In FontPickerTest, the helper that answers the dialog opened by showDialog is unreliable. It sets the option pane's value as soon as a showing JDialog appears. The dialog resets its own value while handling its componentShown event, so the simulated button press can be lost and the test may hang or get the wrong result. The test should answer reliably.

Right now answerDialog starts a Swing Timer that fires every 200 ms. On each tick it scans Window.getWindows() and, at each showing JDialog it finds, calls setValue(option) on the JOptionPane in the content pane. Then it stops the timer. The dialog resets its value when it handles its own componentShown event. If the tick lands between the window becoming showing and that event being handled, the chosen option is overwritten, and showDialog either keeps waiting or returns something else. That makes the test flaky.

My fix is to wait one more tick. I'll turn the lambda into an anonymous ActionListener with a boolean field, seen. The first tick that sees a showing JDialog only sets seen. A later tick sets the value and stops the timer. By then the componentShown handling has very likely run, since both the timer and that event run on the event dispatch thread. This is still a timing guess, not a guarantee, but it avoids hooking into the dialog's internals. The new interface needs imports for ActionEvent and ActionListener. The tests that use answerDialog should now get exactly the option they pass in.